The account deletion screen's model no longer compiles. Its calls that check whether deletion is allowed and that perform the deletion pass named arguments the account service does not declare. The build needs to succeed again so users can still delete their accounts, with the same request behaviour as before.

DeleteAccountModel calls accountService.checkDeleteAccount and accountService.deleteAccount with the names accessToken and body. The AccountService interface uses token for its Authorization header parameter and requestBody for its multipart body, at least on the deletion endpoint that returns an Observable of EmptyResponseVO. Kotlin requires named arguments to match the declared parameter names, so these calls fail to compile. I expect checkDeleteAccount's header parameter is also named token, but I still need to confirm that in the interface.

I could rename the interface parameters or switch to positional arguments, as OrderStep3Model does. Renaming would break every other caller that already uses token and requestBody, and positional arguments drop the names that show which value is the header and which is the body. So I keep the named arguments and match the interface's names. Nothing else changes: the same access token from accountInteractor is sent, and the body still carries exit_reason. Beyond a clean compile, a useful test stubs AccountService and checks that the token reaches the header argument and that the built body includes exit_reason.